An NXPEditText created with new in code never forwards text changes to the watcher set through setTextWatcher, because it only hooks itself up when inflated from XML. Views built either way should deliver text events to their watcher without needing extra setup.

Right now NXPEditText registers itself as its own TextWatcher only in onFinishInflate, and the comment there even admits that views constructed in code never reach it, so they never forward anything. setTextWatcher just stores the NXPTextWatcher field. The fix is to also register in setTextWatcher, since that is the one call every user of the forwarding makes whatever way the view was built. I could instead add the registration to each constructor, but then an XML-inflated view would register twice once onFinishInflate runs as well.

Registration has to stay single. EditText keeps a list of listeners, so calling setTextWatcher repeatedly, or on an inflated view that already registered, would add duplicates and forward each event more than once. Removing this listener before adding it again keeps exactly one entry, and removal is harmless when it is not registered. Setting null leaves the view registered, but the forwarding methods probably check for a null field; I should confirm. The comments need updating to say that code-built views register in setTextWatcher. A test should build the view in code, set a watcher, type text, and check that exactly one callback arrives. It should also call setTextWatcher twice on an inflated view and check that events still are not duplicated.